The doctor profile screen fetches the doctor tree itself with its own request code, which duplicates what the doctors module already provides. It should get the user's doctor from the doctors module's list and show name, specialization and phone, dropping the department row. The test should match.

Today DoctorProfileActivity builds a partner tree URL for "SampleDoctor" and runs an RxJava Observable through OkhttpClientManager, then parses the JSON itself to find the doctor matching doctor_number_pref. It shows name, specialization, department and phone. The doctors module already knows how to list a partner's doctors, so I want the screen to rely on that. I will call RequestManager.getDoctors after naming the partner through DoctorsDepartmentsDelegate.getInstance. Then I match on the DoctorItem's doctor number and fill name, specialization and phone, with the number doubling as the phone. The DoctorItem accessors include no department getter, so the department TextView goes away. If no doctor matches, the screen shows the "not available" error.

In HomeActivityTest, the department assertion becomes a check that tv_phone shows the sample number "5550100100". The other assertions on name and specialization stay as they are. The waitFor helper now comes from UserTestSupport instead of HomeTestSupport. That probably means the stubbed responses the test relies on need a look, so they serve the module's doctor list rather than the tree endpoint. The layout's department view may also need removing.